The memo page is built on the shared text-and-border print page, but it still calls helper names that no longer match, and other screens have no simple way to open it for a given box. It should open with the chosen device, show the border labels from the server, and load border pictures as before.

Right now `loadImageLabelList` calls `MagicBoxHttpUtils.fetchMemoImageLabels()`, and the border preview builds its Glide request with `GlideHelper.with(getActivityContext())`. The parent `BoxText2ImageMixActivity` fetches the same labels through `MagicBoxHttpUtils.getImageLabelList()`, so I point the memo page at that call. The shared helper should also be reached as `glideWithContext`, but I still need to confirm that name in the helper. Everything else stays the same. A null response or null data still leaves the label list alone, and vertical borders are still rotated by 90 degrees.

To launch the page, I add a companion entry that hands the device and `MagicBoxMemoActivity::class.java` to the parent's generic start. I do not build my own intent, because the parent reads `"deviceData"` from the bundle and the key would then live in two places. I still need to check that the parent's start accepts a null device. The parent's `initData` already loads the labels, so the subclass probably loads them twice, which needs a look. A test should pin down that the device reaches `deviceData`, that a null response leaves the labels unchanged, and that vertical borders render rotated.